When the cloud metadata pull is cancelled, for example because the screen that started the refresh closes, it gets treated as a failed page fetch. It logs a warning and carries on instead of stopping. Cancellation should end the work quietly and promptly, not be reported or swallowed as an error.

In pullCloudMetadataIntoLocalDbWork, the call to the cloud client for each page sits in a try with a single catch of Throwable. That catch logs "pullCloudMetadataIntoLocalDb failed" and then falls into the partial-failure path, where earlier pages stay written. Because CancellationException is a Throwable, a cancelled coroutine gets caught there and handled like a network error. Structured cancellation then breaks: the caller's scope is cancelled, but this function logs a spurious warning and returns a count as if it had finished normally. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that simply rethrows it. That is simpler than checking the type inside the existing catch, and it leaves real failures handled exactly as they are now.

The caller in HomeActivity also wraps the refresh in runCatching and shows a failure toast from onFailure. That also needs to rethrow CancellationException so that closing the screen doesn't produce an error toast. A test should cancel the job mid-pull and assert that the job ends cancelled and that no failure warning or toast appears. Real client exceptions should still log and keep the pages already written.